In the sub-level selector, the offer to watch a video that unlocks a locked sub-level works only once. If the player dismisses it with back or a tap outside, tapping the video button again does nothing. The offer should always be able to reopen. The banner in the level list also ignores its intended margins.

The offer dialog is guarded by a dialogShowing flag. Its button listener leads into waitForAdReward, and that path probably clears the flag. Back and an outside touch cancel the dialog without passing through any button, so nothing resets the flag and every later tap on viewVideo is ignored. I am attaching a cancel listener to alertDialog1 that sets dialogShowing back to false. Using the cancel listener keeps the existing button handling untouched. A dismiss listener would also fire after button presses, and I would rather not reset the flag in the middle of the reward flow.

Separately, the native banner holder gets its own adParams, but setMargins is called on llParamsTop, so the banner never gets its margins and the top params are changed by mistake. The call should target adParams.

The selector test should cancel the offer, tap viewVideo again, and check that a new dialog is showing. The level-list test needs to count the banner as a child and shift the row indices by one.